ServiceRefundPaymentPresenterMembersInjector implements an interface named f2.b_2, and it is unclear what that interface is. Dagger expects its own MembersInjector contract here. The injector should implement dagger.MembersInjector for ServiceRefundPaymentPresenter, matching the other injector classes, so the wiring reads clearly and fits Dagger.

Today ServiceRefundPaymentPresenterMembersInjector declares that it implements b_2<ServiceRefundPaymentPresenter>, imported from f2. Its class comment describes static setters for the presenter's four shared fields, applied after construction. Its setters take things like the RxErrorHandler, which is stored as given with no null check. The interface name tells a reader nothing, and it is probably not the contract Dagger's generated code expects. The fix is to swap the import for dagger.MembersInjector and implement MembersInjector<ServiceRefundPaymentPresenter>. I could keep f2.b_2 and wrap or alias it, but that keeps the unclear name around.

The static setters and their no-null-check behaviour stay the same. I'm changing only the type they hang off.

The many model injectors (FindModel, LoginModel, BaseWebModel and others) get the same switch at the same time. I still need to look for any remaining reference to f2.b_2, and for whatever interface methods MembersInjector requires that this class must provide.

A compile of the injector package is the main check. A small test could then confirm that the class is assignable to MembersInjector and that the setters still write fields as before.